Our base fragment and activity classes make subclasses override a getter function such as getLayoutRes() to supply the layout resource. This reads as Java-style boilerplate. We want subclasses to declare the layout as a plain overridable Kotlin property instead, with the @LayoutRes checks still applied. Base classes and subclasses should read the same way, so new screens are shorter to write.

Right now DataBindingFragment declares an abstract function annotated @LayoutRes, and performBinding passes its result to DataBindingUtil.inflate with a null parent. DataBindingActivity uses the same pattern with setContentView. RoomBookingActivity shows how awkward this is. It keeps a private viewModel property plus a getViewModel() override that just returns it. I want an abstract val layoutRes in both bases. The annotation has to become @get:LayoutRes. On a property, a plain @LayoutRes would not target the getter, and lint checks the getter.

Once the abstract member is a val, every subclass overriding getLayoutRes() stops compiling. Each one has to switch to override val layoutRes. That covers RoomBookingActivity and the aviasales fragments, and probably many more. The view-model base probably gets the same treatment, so subclasses can write override val viewModel by viewModels() or delegate to an activityViewModels property. Callers that still use getLayoutRes() need a search. The change does not alter behaviour, so a build of every subclass plus a smoke launch of a few screens is the check.